The page-adjust thumbnail preview still reports its analytics through the older EventTracker. That covers inserting a page, the delete-related action, rotating selected pages and finishing an adjustment. Other screens in the editor, such as the home tools and the bottom bar, already report through EventTracker2. So these four page-adjust events go down a different path from the rest of the app. We want them sent through EventTracker2 with the same event numbers, 230, 231, 232 and 234, so the page-adjust flow is counted consistently with everything else.

ThumbnailPreviewVM sends four numeric events through EventTracker.getInstance().sendEvent(id):
- 230 after a page is inserted and the view is reset.
- 231 when adapter.isLandscape() returns more than zero, right after setExitTip(true) and fragment.resetViewsAfterShow().
- 232 when adapter.rotateSelected() returns more than zero.
- 234 inside the adjustment callback, after onDone.onAdjusted has been invoked, whether or not onDone is null.

Other view models have already moved to EventTracker2. In that API, numeric click-style events go through track(int), and named events go through sendEvent(String). These four are numeric, so track(int) is the matching call.

I'll import EventTracker2 and swap each call, keeping the ids and the exact positions. Every event must still fire only under its existing condition. The 234 event must stay after the callback and must not depend on isSuccess or performed. I'll keep the EventTracker import for now, since something else in the file may still use it; I need to check that before deciding whether to drop it. I'm not adding new event names, because downstream reporting probably keys on these ids.

A test should check three things:
- Inserting a page triggers exactly one EventTracker2 track(230).
- Rotating with no selection sends nothing, while a successful rotate sends 232.
- Completing an adjustment sends 234 even when onDone is null.